The stock detail screen still calls the quote packets and number-format helper under a mix of older names: containsCode on push packets, moveToCode on field and real-time answers, getData on combo packets, getPerHand for the lot size and getSecuType for the security type. Other quote views already use matchesCode and getAnsDataObj. The screen should work against the same single set of names as the rest of the app, and show the same results as now: matching pushes and answers update price, name, open price and lot size, and answers for other codes are ignored.

Today ReceiveAuto checks a push with containsCode before it reads a RealTimeInfo for the stock. It then looks up the security type with getSecuType to get the price unit, and falls back to 1000 when the lookup returns null. The combo answer handler, case 36862, drops a ComboPacket whose getData is null. For each field answer it calls moveToCode, and on a hit it sets the open price and name and refreshes the title. Only for code type 9729 does it pass getPerHand to the detail view and the bottom menu. The two real-time branches also use moveToCode before they set the new price and feed colligateHeadView.

The packet and format API now has one naming scheme. Other views already call matchesCode, and the real-time branches here already use getAnsDataObj. So the fix is to move each call in this activity onto the shared names: matchesCode for every code check, getAnsDataObj for the combo body, getHand for the lot size and getSecuTypeInfo for the security-type lookup. Keeping wrappers for the old names would leave two spellings of each operation, and the other views are moving to the new ones, so I rename at the call sites.

One thing I still need to check is what matchesCode does. The comment on the field branch says moveToCode selects this stock's row in the answer, and getOpenPrice, getStockName and getPerHand are read right after it. If matchesCode only compares codes and does not position the packet on the matching row, an answer that holds several codes could return another stock's values. The push path has the same question: AutoDataPacket can carry several codes, so matchesCode there has to mean "contains this code", as containsCode did. getRealTimeInfo takes the code explicitly, so that read is probably fine either way. I will read the packet classes before I rely on either behaviour. The comPacket null check after the constructor can never be true, but it is harmless and I leave it.

Nothing else in this activity needs to change. The precision fallback, the 9729 gate and the null-body checks all stay as they are. The other views that call these packets are being moved to the same names alongside this activity. Any remaining callers of the old names will show up as compile errors.

A test should check four things. A push that carries several codes, including the current one, must update the stock. A field answer for a different code must leave the name and open price alone. A field answer for a 9729 stock must set the lot size on both the detail view and the bottom menu, and a field answer for any other type must not. When no security type is known, a raw price must be scaled by 1000.